The file-list task calls directory loading and cancellation as instance methods on the Dropbox manager. That manager's interface is being reworked. The task needs to keep listing folders and files and to keep supporting cancellation of an in-progress listing, using the reworked manager.

Right now FileListTask fills its folders and files lists by calling loadDirectory on this.manager with the path. A false return becomes ERROR_GENERAL for GET_LIST. cancelGetting calls cancelLoad on the manager. I am moving these operations onto DropboxManager as static helpers that take the manager as their first argument: getContentsList for listing and markCancelled for cancelling. So the task has to switch to those calls. I keep the same arguments and the same boolean result, so the error mapping in the task does not change.

Other callers of loadDirectory and cancelLoad probably exist and need the same update. I still need to check whether the instance methods are kept or dropped. A test should confirm three things: both lists get filled for a path, a false return still yields ERROR_GENERAL, and cancelGetting still stops an in-flight listing.